The FRS share-picture card view carries redundant casts that make the code noisy and hide what types are in play. There is a double cast through Object in setCardData and explicit ActivityData casts on items from getActivities(). The goal is clearer, type-checked code with unchanged behaviour, matching the sibling card views.

Right now setCardData casts the incoming BaseCardData to Object and then to ThreadData before calling bindThreadData. That detour defeats the compiler's check on whether the cast makes sense. In bindThreadData, the first activity is cast to ActivityData twice: once into activityContent and again when the URL is read for contentUrl. If getActivities() already returns a typed list of ActivityData, those casts add nothing. The direct cast to ThreadData is also probably legal, since ThreadData is likely a subtype of BaseCardData. I still need to confirm both type relationships, or the code won't compile.

I'm applying the same cleanup in FrsActivityCardView and FrsPictureCardView so the cards stay consistent. At runtime nothing changes: a non-ThreadData argument still throws ClassCastException. The null and size guards on the activities list stay as they are. Compiling is the main check, and the existing share-button tag behaviour should stay the same.